The new-quote Retrofit interface still points at the old httpprovidermeta copies of the Result envelope and of the CyreNex (north-bound capital) beans, the quote capital-net beans and the vip RequestDataEi. Newer API interfaces are written against httpprovider.entity.Result and the httpprovider.data packages. The goal is for the north-bound flow, stock and industry capital, hold-proportion and rank endpoints, the search endpoint and the two diagnosis endpoints in this interface to use the same envelope and bean types. Then callers get one type everywhere, and the duplicate meta types can eventually go.

NewQuoteRx2 declares its endpoints against two envelopes. It already imports com.sina.ggt.httpprovider.entity.Result at the top, but most methods name com.sina.ggt.httpprovidermeta.data.Result in full. Among them are the search method with st, plateType and instListedState; getNewEventRatingList and getSentimentEventCategory; fetchCyreNexNetFlowMin; the four fetchCyreNex stock and industry capital and proportion calls; and the four paged rank methods that take page, limit and hsgtType and return a nullable Result directly. The CyreNex beans, the three capital-net beans in the quote package and RequestDataEi are also imported from httpprovidermeta packages.

The problem is drift. Interfaces like BannerApi, BaseEduApi, QuoteApiRx2 and PromotionApi are written against httpprovider.entity.Result, and most of them draw their beans from httpprovider.data. Callers of this interface therefore receive a different Result class than callers of those interfaces, even for similar data. They cannot share handling code, and the meta copies cannot be deleted. I will point every return type here at httpprovider.entity.Result. I will switch the CyreNex, capital-net and RequestDataEi imports to their httpprovider.data packages. EventCategoryModel, EventRatingModel, HsShareHolderResult and NewSearchResult stay on their httpprovidermeta imports for now. The other new interfaces mix packages in the same way, so I do not widen this change to cover those types.

I keep the fully qualified com.sina.ggt.httpprovider.entity.Result in each signature rather than relying on the short name Result. The short name would already resolve to the entity class through the existing import, but spelling it out matches how this file writes envelopes and makes the choice obvious when reading a single method. A typealias that maps the meta Result onto the entity one would only hide the split, so I am not taking that route. Keeping the meta Result and moving the newer interfaces back to it would go against the direction the rest of the code is taking.

Nothing about the HTTP side changes. Paths, query names, the default values for instListedState and hsgtType, and the nullability of the results all stay as they are. The rank methods still return a nullable Result with a nullable payload. Deserialization is the edge case to watch. If the entity Result names its code, message or data fields differently from the meta one, or marks them differently for the JSON converter, responses could parse into empty envelopes without any error. I still need to compare the two classes field by field. The same goes for the httpprovider.data bean copies against the meta ones. Separately, the KDoc on fetchCyreNexNetFlowMin still talks about a data.Result envelope, so I need to check whether that wording fits the entity class.

Every caller of these methods has to follow. Any place that writes out the meta Result type, maps it, or imports the meta CyreNex or capital-net beans needs updating. This probably covers north-bound capital presenters and view models, the search module and the diagnosis sentiment screen. Any shared helpers that check a success flag on the meta Result also need a look to confirm the entity class offers the same check.

A test should load a recorded JSON body for one Observable endpoint, such as fetchCyreNexStockCapital, and one direct-return rank method through a Retrofit instance with a mock server. It should assert that the code, message and typed data fields come through filled in on httpprovider.entity.Result. It should also cover a null data field reaching the nullable payload without a crash.